The calculator panel has a little leftover clutter. The key listener reads the text field's contents and calls length() on it, then throws the result away. The equals handler also wraps an already formatted string in String.valueOf. Both should go, leaving behaviour exactly as it is, so the code is easier to read.

In keyPressed, the listener fetches textField.getText() into a local value and calls value.length(), but never uses either. The real logic below it only checks whether the key character falls between '0' and '9' to decide editability. getText and length have no side effects, so dropping both lines changes nothing. In the result branch, df2.format(result) already returns a String, so String.valueOf around it is an identity call and can go too.

I'm not touching the editability rules or the "#.##" formatting, and there are no other callers to adjust. A test should confirm that a digit key still leaves the field editable and any other key makes it read-only. It should also confirm that 10/3 still shows "3.33" and a whole-number result like 5.0 still shows "5".